In the Total_DSR screen, the cursor that holds the user's profile row is named `cdids` in two places. That name says nothing about what the cursor contains. The code that reads the user's name, date of birth and role is already hard to follow. I'd like the cursor renamed in both places so it clearly holds user information. This is a readability cleanup only. What the code reads, when it parses the role, and the point where it closes the cursor should all stay exactly as they are.

Right now the screen calls `db.getUserInformation()` in two separate blocks and stores the result in a local `Cursor cdids` each time. The first block reads only `person_name`. The second reads `person_name`, `dob` and `personrole`, and then does `Integer.parseInt(person_m_rolle)`. A comment there says this throws out of `sharedata` when the role is not an int. Both blocks check `getCount() > 0`, call `moveToFirst()`, and close the cursor at the end. The name `cdids` gives no hint that this is the user-information query. It also sits next to other unclear names like `rdsname1` and `Ata1`, so it is easy to mix up which cursor holds what.

I'm renaming the variable to `userInfoCursor` in both blocks. This is a purely local rename, so no callers, signatures or other files are affected. I'm leaving the surrounding logic alone on purpose. That covers the `getCount`/`moveToFirst` checks, the uncaught parse, and the fact that a thrown parse skips `close()`. Changing any of that would be a behavioural change, and it doesn't belong in a naming cleanup. One thing to watch is the `aaa` cursor opened inside the second block: it has to stay nested under the renamed cursor with its own close intact.

The two declarations appear to be in different methods, since each one redeclares `Cursor`. Reusing the same new name in both should compile just as the old name did, but I'll confirm the scopes. A test here would only need to show the screen behaves as before. The first block should still fill `person_name`. The second should still fill `person_name`, `dob` and `person_m_rolle`, and still throw when the role string is not numeric.